When a month card is frozen, its card info view can still show the status label and tips the way an earlier binding left them. The frozen label may stay hidden, or the tips may stay visible. A frozen card should always show "已冻结" and no tips.

The frozen (default) branch in the month-card binding of CardInfoFragment sets the card number and the "已冻结" text. It clears the selected state and hides mPhoneMonth and mEffectTimeMonth. It never sets the visibility of mStatusMonth or mTipsMonth, so those two views keep whatever an earlier case did to them. If an earlier bind hid the status or showed the tips, the frozen text can end up invisible, or tips can show beside it. This comes up when a card is frozen on the server and the view refreshes.

The simplest fix is to make the branch set mStatusMonth to VISIBLE and mTipsMonth to GONE explicitly, as the other branches already do for the views they care about. The list adapter has the same kind of problem, and there a reset of every row before the switch fits better.

A test should bind a card, freeze it on the server, reload, and check that "已冻结" appears with the card number.